The main activity is hard to read and holds a few dead statements. The field for the chosen province's name is misspelled, the random request-id helper has an unclear name, the toolbar height variable carries a name unrelated to its purpose, and one bundle has an overly long name. There are also calls whose results are discarded and an unused local. I want these cleaned up without changing what the screen does. The same province name should still reach every toolbar title and fragment bundle, and request ids should keep the same format.

Today the activity stores the chosen province in two private fields, `ProvinceId` and `ProvinceNam`. `PageProvince` fills them from its parameters. `ProvinceNam` is then read in many places in `onBackPressed` and the click handling, both to set `toolbarTitle` and to fill the "event_page_Province_name" key in the bundles passed to `UdonFragment` and the other fragments. The misspelling is repeated at every one of those sites. Before picking a province the value is null, and the field comment says so. That stays true after the rename.

The rename has one real trap. `PageProvince` already takes a parameter named `ProvinceName`. Once the field carries the same name, the parameter shadows it. The current unqualified assignment would then assign the parameter to itself, and the field would stay null for good, leaving every toolbar title and bundle empty. So the assignment must become `this.ProvinceName = ProvinceName`, matching how `this.ProvinceId`, `this.eventId` and `this.Type` are already set just above and below it. The field is private, so all its readers and writers are in this class and get renamed together.

The id helper `redom()` gets a clearer name and some cleanup. `setPinGearFirebase` calls it once and throws the result away, then calls it again for the map's "id" entry. The first call is pure waste, so I drop it. Inside the helper, `rand` is computed from `randInt(0, 9999999)` but never used. The returned string calls `randInt(0, 9999999)` a second time, and `millis` is read and ignored. Returning the concatenation with `rand` directly keeps the same format: day, month, year, hour, minute, second, then a random suffix from the same range. It also removes the dead local and the temporary. The ambiguity the doc comment describes, where different day/month pairs can give the same prefix, is left as it is. I am not changing the id format here.

The smaller items follow the same idea. `videoItemHightHeader` is really the toolbar height, `displaymetrics.heightPixels/12`, so I name it for that. The integer division and the `LinearLayout.LayoutParams` cast stay exactly as they are. In `onBackPressed`, a bare `getSupportFragmentManager();` statement inside the `currentFragment != null` check does nothing with its result, so it goes. In the case that builds `bundlefragmentTransaction_4udonFragment`, I shorten the name to `bundle` to match the surrounding cases. Because switch cases without braces share a scope, I still need to check that no other `bundle` is declared in the same scope there, or the build will fail with a duplicate variable.

I am keeping this to renames and dead-code removal rather than also merging the many repeated `NotiFragmentAct == null` bundle blocks into one helper. That refactor is worth doing, but it would touch navigation behavior across many cases and deserves its own review. Here every branch should keep sending the same keys and values as before.

A test should show that after `PageProvince` is called with a given name, `toolbarTitle` and the "event_page_Province_name" bundle value both carry that name, not null. That check guards directly against the shadowing mistake. For the id, a test should confirm it is still the date-and-time digits followed by a number between 0 and 9999999, and that `setPinGearFirebase` puts it under "id". The toolbar height should still equal `heightPixels/12`.